The WSRP 2.0 endpoint creates its own private JAXB object factory, and the WSRP 1.0 endpoint does the same. Both should build their response objects with the one factory per protocol version that the container's type conversions already use. That way, endpoint and conversion code create objects the same way and no extra factory instances are made.

At present WSRPv2ToServer holds a static FACTORY built with new Factory() and uses it while converting between the JAXB types and the container's Server calls. TypeConversions in containerimpl probably holds its own factory for the same version, so two sources build the same kinds of objects. I point FACTORY at TypeConversions.FACTORY_V2 and keep the field name and type, so no call site in the class has to change. The alternative is to drop the field and call TypeConversions.FACTORY_V2 everywhere, but that touches every use for no gain. This only works if FACTORY_V2 is declared as the v2 Factory type this class imports; I still need to confirm that.

WSRPv1ToServer gets the same treatment with FACTORY_V1, and the two must not be swapped. A JAXB factory is normally stateless, so sharing one statically should not change behaviour. The existing endpoint tests should still pass unchanged. A useful check is that one full markup round trip per version still produces the same responses.